The provider fields and parameters in the JourneyManager factory have names that do not match what they hold. `journeyManagerProvider` holds a JourneyApi, `journeyStoreProvider` a JourneyRepository, `journeyCacheProvider` a CalendarSynchronizer, and `commonServiceProvider` a DateProvider. The class comment even warns readers to trust the declared type rather than the name when rewiring. That makes the wiring easy to misread and easy to get wrong. Each provider should be named after the type it supplies, so the names can be trusted and the warning can go. Nothing about how the JourneyManager is built should change.

Right now JourneyServiceFactory keeps six providers and passes them, in a fixed order, to JourneyModule.provideJourneyController. Four of the names point at the wrong thing. `journeyManagerProvider` suggests the JourneyManager being built, but it supplies a JourneyApi. `journeyStoreProvider` holds a JourneyRepository. `journeyCacheProvider` holds a CalendarSynchronizer. `commonServiceProvider` holds a DateProvider. Only `lastSyncStorageProvider` and `session2Provider` already match their types. The class Javadoc admits the mismatch and tells readers to go by the declared type, which is a workaround for bad names rather than a fix.

The cause is just naming. The types are correct and the order passed to provideJourneyController is what it needs to be; the names simply do not describe the values. Anyone matching constructor arguments to the module method's parameters by name would probably pair them wrongly. The comment inside provideJourneyService already stresses that argument order must match the module method, so misleading names sit exactly where order mistakes are easiest to make.

I will rename each mismatched provider after its type, using the plain `<type>Provider` pattern: `journeyApiProvider`, `journeyRepositoryProvider`, `calendarSynchronizerProvider`, `dateProviderProvider`. That last one reads awkwardly, but it follows the rule with no exceptions, which matters more than looks here. The rename reaches the fields, the constructor parameters, the asserts, the `.get()` calls in provideJourneyService, and the parameters of the static create method. Once the names are honest I will cut the Javadoc's warning and keep only the sentence saying the JourneyManager is built from six providers. I considered a lighter option, keeping the names and making the comment louder, but it leaves the trap in place. Reordering parameters so they read more naturally is out too: it would break callers and the match with provideJourneyController.

I have to be careful not to change behaviour. The constructor and create keep the same parameter order and types: JourneyApi, JourneyRepository, LastSyncStorage, CalendarSynchronizer, Session2, DateProvider. Because Java resolves calls by position, existing callers keep compiling and wiring the same values. The asserts stay as they are, so a null provider still fails only when assertions are enabled and otherwise only at `get()`. Every provider is still queried on each call, and the null check on the result with its message stays the same. Swapping two names by mistake would not compile, since the types differ, as the compiler would reject a field whose type did not match its assignment. So I will check each rename against its declared type and not against the old name.

The same cleanup is happening across sibling factories. In VehicleMappingFactory2, `mappingProvider` becomes `localeStorageProvider`. In TelemetryEventsCollectorFactory, `storageProvider` becomes `lastLocationStoreProvider`. In PoiServiceFactory, `poiRepositoryProvider` becomes `stationSearchServiceProvider`. I will keep this file's style in line with theirs. Nothing outside this class should need to change, since only private fields and parameter names move. Any reflection or generated code that reads these fields by name would still need a look, though that is probably not a concern.

For tests, the point to pin down is that wiring is unchanged. Build the factory through create with six distinct fake providers, call get(), and check that provideJourneyController receives each value in the expected position. Also check that a provider returning null from the module still raises the NullPointerException with the existing message.